The share-menu handlers in this activity and many others pick SMS or e-mail by switching on the bare numbers 2000 and 2001. That hides what the ids mean and lets them drift apart across screens. The ids should be named in one place so every activity agrees.

Right now the share callback in ControlCardInfoActivity switches on `(int) id`. Case 2000 fills the CCI template and calls `mComm.sendSMS`. Case 2001 calls `mComm.sendEmail` with the CCI subject and message. The same pair of literals shows up in about a dozen activities, some deriving from BaseContextDialogActivity and some from BaseAclContextDialogActivity. Some of them even carry comments saying "2000 is SMS, 2001 is e-mail" to explain the numbers. The ids themselves probably come from a resource array such as dialog_share_menu_ids, so a literal in Java can silently drift from it.

I'll replace the literals with named constants, MENU_ID_SHARE_BY_SMS and MENU_ID_SHARE_BY_EMAIL, in every activity that handles these ids. They can't be enum values or a lookup, because the switch needs compile-time ints. I still need to check where the constants get declared so that both base classes can reach them. Their values must stay 2000 and 2001 to keep matching the resource ids. Behaviour, including how other ids are handled, stays the same, so a test only needs to confirm that each menu entry still sends the right SMS or e-mail.